The preference key names under VyprPreferences.PreferenceKey carry a redundant "Key" suffix, such as MixpanelDistinctIdKey and LastResolvedUserPhysicalIpKey. The names should drop the suffix so call sites read more cleanly. Every caller in the app, including MixpanelManager, needs updating so the build still compiles.

MixpanelManager reads the user's last physical IP through VyprPreferences.PreferenceKey.LastResolvedUserPhysicalIpKey when building super properties. In distinctId() it reads MixpanelDistinctIdKey, and if the value is empty it generates a UUID and writes it back under that same key. The "Key" suffix only repeats what the enclosing PreferenceKey type already says. Once the entries are renamed to LastResolvedUserPhysicalIp and MixpanelDistinctId, these references stop compiling. So here I only swap the names. The read-then-write logic around the UUID stays exactly as it is.

This should be a pure rename. The underlying stored key strings probably must not change, or existing installs would lose their Mixpanel distinct id and get a new UUID. That needs a check wherever the PreferenceKey entries are defined. Other callers have to move in step, including ConnectionValidator, ServerViewModel, the MTU helpers and the TV server view model. The TV view model and the MTU-test handler also use other key holders, so they need a look as well. A test should confirm that a distinct id stored before the rename is still returned afterwards, rather than a fresh UUID.